When the run command is invoked in streaming mode, its results should come out as a clean stream that another program can read while the run is still going. The sink used for streaming is hard to understand from its name, and it is unclear exactly what it emits. Streamed output should hold only result lines, one per line, with no progress chatter, no null entries and no warning lines. Each line should appear as soon as it is produced, so that a downstream consumer can act on results without waiting for the whole run to finish.

In the recipe run path, the output sink is chosen by checking `command.streaming`: a `RunClosure2` built from the command when streaming, otherwise the ordinary `progressBar`. The comment there says the reason for a separate sink is to keep progress rendering out of streamed results. The name `RunClosure2` says nothing about that role, and a reader has to go looking to learn whether it filters warnings or flushes. I want the streaming contract to sit right next to the code that picks it, under a name that says what it is.

My plan is a small static nested class, `StreamingOutput`, that implements `ProgressBar` and holds the owning `Run`. Every progress-related method does nothing. That covers `finish`, `step` and `close`. `setMax` and `setExtraMessage` just return `this`, so fluent callers keep working. Only `intermediateResult` does real work. It drops a null message and any message that starts with `Icons.WARNING`. Anything else it prints with `owner.spec.commandLine().getOut()` and then flushes at once. Sending output through picocli's configured writer, not `System.out`, keeps it redirectable and testable. Flushing after each line is the point of streaming: a pipe consumer sees results as they are produced, not when a buffer fills.

I thought about reusing the regular progress bar with rendering switched off. But the existing comment already wants a separate sink, and a no-op implementation makes it obvious that streamed output cannot pick up progress text. Filtering on the warning icon prefix assumes warnings always begin with that icon. That is probably the convention in use, but I still need to check the callers that emit warnings through `intermediateResult`. The nested class needs new imports for `Icons`, `PrintWriter` and jspecify's `Nullable`.

Beyond this file, `RunClosure2` should probably be removed wherever it is defined, and any references to it need updating. A test should run with streaming on against a captured writer and check several things. Result lines should appear in order, one per line. Null messages and warning-prefixed messages should be absent. Progress messages from `setExtraMessage` or `finish` should never reach the output. Ideally it should also confirm that each line is flushed before the next one is produced.